NotificationDialogManager has small readability problems. The field that records whether the next dialog is being held back for the interdialog delay is misspelled as "waitingForIntedialogDelay". When a notification dialog is built, the title is first copied into a throwaway local variable for no reason. Neither problem is a bug, but both make the dialog queue harder to read and search. The wanted outcome is a correctly spelled field name and direct use of the title. Queueing, delay and display behaviour must not change at all.

The manager keeps a volatile boolean that gates showNextDialog. It is set to true when the head dialog leaves and the delayed runnable is scheduled. The runnable clears it just before it calls showNextDialog, and showNextDialog returns without showing anything while it is set. The name has a typo, "Intedialog" instead of "Interdialog". The comments around it already say "interdialog delay", so anyone searching for the field by the term the comments use will not find it. The field is private, so I can rename it and every use in this class (the declaration, the set, the clear and the check) without touching any caller. Renaming it makes it match that comment vocabulary. I'm keeping the name's shape instead of picking a new concept name, because the comments already document it well.

Separately, where the CustomAlertDialog is created, the code copies title into a local t and passes t. Nothing between the copy and the use changes either value, so passing title directly is equivalent. Dropping the local removes a line that makes a reader wonder whether the copy is there on purpose.

There are no edge cases in the logic, because the order of the flag clear and the call to showNextDialog stays the same and the volatile modifier stays. Nothing outside this class should need to change, since the field is private. A test should pin down the existing behaviour. The first queued dialog shows immediately. A second dialog stays hidden until the delayed runnable has run after the first is dismissed. A dialog gets the title it was queued with. All of that should pass unchanged.